In the ZR action sheet, rows sometimes show the wrong label color. When an item with a custom text color scrolls away and its row view is reused for an item without one, the label keeps the earlier item's color. This makes normal rows look like highlighted ones, for example a destructive red. Rows with no custom color should always show the default label color, no matter which item the view showed before.

In the bind method of ZmZRActionSheetAdapter, the label's color is set only when row.getTextColor() is nonzero. If it is zero, nothing happens. RecyclerView reuses RowHolder instances, so a holder bound earlier to a colored item keeps that color on the label. The label text, the description text and the description's visibility are reset on every bind, but the color is not. That is the whole cause: there is no reset branch.

I could hardcode a fallback such as a theme color, but the row's TextView is built in code with the context's default style. It is more faithful to capture label.getTextColors() right after the label is constructed and keep that ColorStateList in a final field on RowHolder, for example defaultLabelColors. The else branch then restores it. This also keeps any state-based colors, which a single int would lose. A test should bind a holder to a colored item, rebind the same holder to an item with getTextColor() of 0, and check that the label's colors equal those from construction.